The app-host helper that starts MainActivity prints the texts on screen and saves a screenshot, but it only looks at the activity's own window. When a dialog or popup is open, its text never shows up in the printed output, so anyone reading the dump gets a wrong picture of what the user sees. Every window's text should be printed, with each extra window clearly separated. The screenshot should still cover the activity's window, and its message should say so.

Right now `start()` waits for the home title, then walks the unmerged semantics tree from `rule.onRoot(useUnmergedTree = true)` level by level. It collects every `SemanticsProperties.Text` value and prints the list under "=== MainActivity shows ===". `onRoot` resolves to one root only, the activity's composition. Dialogs and popups are separate windows with their own semantics roots, so their text is never visited. I'll swap in `rule.onAllNodes(isRoot(), useUnmergedTree = true)`, which returns every root. The `onRoot` import goes and `isRoot` comes in.

I'll print the header once, then loop over the fetched roots with their index. The activity's window comes first and windows layered over it come after, so for any index above zero I print a "--- window n ---" separator, numbered from one. Each root gets the same breadth-first walk as before, but the texts print directly and are no longer gathered into a list. The screenshot used to come from `onRoot()`. It now captures `roots[0]`, which keeps it on the activity's window, and the closing message names that window so nobody assumes overlays are in the image. One thing to check: that `roots[0]` really is the activity's root and not an overlay. A quick check is to open a dialog and confirm its text appears after a window separator, while the PNG still shows only the activity.